The mark list loses its scroll position. Whenever the list content recomposes, for example after the sort runs again or the data changes, it jumps back to the top. Users should keep their place while browsing and editing marks instead of having to scroll down again each time.

In AbstractMarkListContent the LazyColumn gets its state from a bare LazyListState() constructor call inside the composable. Every recomposition builds a fresh state object with the first visible item at index zero and no offset, so the column throws away the user's scroll position. The sort comment notes that the sort runs again each time this content lambda recomposes, and the reset happens each time too.

The fix is to hold the state across recompositions with rememberLazyListState(), which also saves it through configuration changes. Wrapping LazyListState() in a plain remember would also survive recomposition, but it would not be restored after rotation, so I prefer rememberLazyListState. Lifting the state into a parameter would be more flexible, but no caller needs it yet. The LazyListState import may become unused, but I'll leave it. A test should scroll the list, force a recomposition (for example by changing the sort direction or the data), and check that firstVisibleItemIndex stays where it was.